The base Xlet class is called BaseXlet2, and the playback listener interface is called PlaybackListener2. The trailing "2" says nothing about what either one does. Both should get descriptive names so readers of the menu, page and test code can tell what the types are. Behaviour must not change, and the tests that read the Xlet's static page state should keep passing.

Today the abstract base class that builds the screens, routes remote keys and leaves the menu by selecting another title service is named BaseXlet2. Its name is referenced all over. The menu states (SelectableItem, MenuSelection, ToggleButton, GameScreen, PlaybackSession) and ItemController keep it as an owner or constructor parameter. TitleItem and MenuPage read its statics, such as pageList, currentScreen and getImageCache(). The tests read pageList, trailerCount, screenCount, currentIndex and userRegistry. ButtonActions implements PlaybackListener2, which has the same kind of opaque name. I am renaming the class to NavigationXlet, which fits its role, and the listener to PlaybackStateListener.

This is a pure rename. No aliases or deprecated subclasses should be left behind, because the only callers are in this project. In this test class only the static references change: pageList.get(3) and get(4), and trailerCount in the empty-directory case. The assertions keep the same expected values. I also have to update the TitleItem doc comment and any other files that still mention the old names, and I should check for reflective or string references to the class name. The existing tests pin down that nothing changed. They cover five screens with trailers, three without, and the page order and labels.